The analytics dispatcher's wrapper functions forward to logging methods on AnalyticsEvents, EventTracker and EventTracker2 that no longer match the names those trackers use. As a result, the dispatcher either fails to build or sends events to the wrong logging routine. Each dispatcher function should reach the tracker method that now owns that event. Callers should keep passing the same arguments, and the existing behaviour should stay as it is: try/catch guards, call order, and the null handling on booleans. Screens that track through the dispatcher depend on this to report events correctly.

Today the dispatcher is a thin layer. Each `track*` function passes its arguments straight to one or more backend calls, such as `AnalyticsEvents.logPaymentOption`, `EventTracker.trackHomePageClick`, `EventTracker2.logNavigationTap` and `AnalyticsEvents.logEvent`. The problem is that these forwarded names no longer line up with the methods the trackers expose. The tracker classes have probably been reorganised, so the methods are now named for the events they actually emit. The callers in other screens are being moved too. `UpdateSearchScreenActivity` switches from `trackTripleEventNamed` to `trackPaymentOption`, and `CollectionActivityV2` switches from `trackTripleEventFive` to `trackMyStyleUploads`. That tells me the dispatcher entries are treated as signature-shaped slots, not as accurately named events.

I also have to accept that many dispatcher names will not describe what they end up logging. `trackDiscountApply` will forward to `logSort`. `trackPaymentOption` will forward to `logSearchWishlisted`. `trackOrderDetailsScreen` will forward to `logRemovedFromWishlist`. `trackEvent` will forward to `logOutOfStockNotification` together with `EventTracker.trackOosNotification`. Renaming every dispatcher function to match would ripple through every caller, and this change is not the place for that. So I will only repoint the bodies. I keep every public signature the same, so existing call sites compile and pass the same values in the same positions.

The rule for each target is that the new tracker method must take exactly the parameter list the wrapper already has. Examples are the nine-argument form for `trackAppsFlyerEvent` → `logAddToCartBasic`/`trackAddToCartEvent`, and the eleven-argument form for the checkout wrapper that now goes to `logAddToWishlistDetailed` and `EventTracker.trackAddToWishlist`. One spot needs a closer look. `trackSimilarProductsViewedAlt` will call `logSimilarProducts(context, productId)`, and `trackViewAllSimilarProducts` already calls `logSimilarProducts(context, name, productId)`. I need to confirm that a two-argument overload actually exists and does not quietly resolve to something unexpected.

The surrounding behaviour has to stay intact. `trackEventSafe` and `trackNamedEventSafe` keep their three calls in the same order inside one try: `AnalyticsEvents.logNamedEvent`, then `EventTracker2.logCustomEvent`, then `EventTracker.trackCustomEvent`. A failure in the first call still skips the other two. `trackNavigationTap` has a doc comment saying EventTracker2 runs before AnalyticsEvents and that a throw from it skips AnalyticsEvents. The new `logNavCart` pair keeps that order, so the comment stays true. `trackCreateNewAccount` still does nothing when `isOpted` is null. Only the two branch targets change, to `trackNamedEvent` and `trackEventByName`, and both still take the event string first and the context second. `trackReferToggle` still maps `isEnabled == true` to "on" and anything else to "off" before calling `logReferral` and `trackReferralState`.

Beyond this file, I still need to check that every new tracker name exists with a compatible signature. I also need to check whether other callers of the old `trackTripleEvent*` entries remain, since only two of them appear in this set of changes. Any other module that calls the old tracker names directly would need the same update.

For tests, I would mock the three trackers and call each dispatcher function once. Each test should assert that the expected backend method receives the arguments unchanged and in order. I would add explicit cases for the ordering and short-circuit behaviour in `trackNavigationTap` and the safe-event wrappers, where a throwing first call must not reach the later ones and must not propagate out of the try-guarded functions. `trackCreateNewAccount` needs true, false and null cases, with null producing no call. `trackReferToggle` needs true, false and null, with null mapping to "off".